In encrypted rooms, reactions don't show up on messages. The timeline's reaction summary only counts events whose stored type is a plain reaction. Once reactions are sent encrypted, they arrive with the encrypted type, so they are never counted. Encrypted rooms need the same reaction chips under messages as plain rooms, including reactions from others and the user's own echoes.

Right now reactionsTo queries EventEntity rows in the room whose type equals EventType.REACTION. It maps them to domain events and keeps those whose raw content m.relates_to.event_id matches. It then drops any that a stored redaction points at and groups the rest by the raw relation key. An encrypted reaction is stored as EventType.ENCRYPTED, and its relation lives in the clear payload, so the type filter and the raw-content reads both miss it. I'll widen the query to take REACTION and ENCRYPTED rows together. Matching then goes by getClearType and getClearContent, and the grouping key is also read from the clear content.

This only works if the decryption result is kept on the stored entity, so asDomain gives back clear content. The decryptor and the insert observer both look like they now save the result. An encrypted event that is undecrypted or failed has no clear type and is just skipped. It should appear once a key arrives and the timeline is told the room changed. Redaction filtering still uses eventId, so encrypted reactions that were redacted are still left out. For tests, I want an encrypted reaction with a saved decryption result to be counted under its key. An undecrypted one and a redacted one should not be counted. Plain reactions must keep working as before.